The Robolectric test classes for the home page, the "more" lists and the me tab each carry their own copy of the same setup. Each one clears the static preferences cache before a test, tears down MainActivity after it, and has its own sign-in, activity-start and text-reading helpers. The sign-in helpers take different arguments from class to class. This copying is already drifting. A fix to teardown or preference handling has to be made in several places, and a new test class has to copy the block again. The shared behaviour should live once, in one place that all these test classes get.

Today HomeTest, ListsTest and MeTest all extend JobTest, but each declares a private ActivityController<MainActivity> main. Each has a @Before that sets SharePreferencesUtils.sp to null and an @After that pauses, stops and destroys main if it was built. ListsTest and MeTest also have a private start(Class, Intent) that builds an activity, sets it up and settles. MeTest has an intent(...) builder taking key/value extras. All three have one or two text(...) overloads that read a TextView by id from an Activity or a View. The comments in those blocks say why they exist: the prefs cache is static, and MainActivity keeps its fragments in static fields. Both facts hold for every test in the suite, not just these three classes.

The signIn helpers have drifted. ListsTest's version sets only uid and userName. HomeTest's adds isExpert. MeTest's also sets realName. All of them call SharePreferencesUtils.saveUser on the application. These are the same operation with different slices of PersonInfo. So I am moving the widest one, signIn(uid, userName, realName, isExpert), into JobTest as a protected static method, and the callers pass null where they do not care. ListsTest's calls become signIn("105", "xiaoli", null, null), and HomeTest's become signIn("105", "xiaoli", null, "false"). Passing null reproduces the old narrower helpers, because those simply never set the field. I could keep overloads for two and three arguments instead. But the four-argument form makes every call show exactly which fields it writes, and it keeps the base class small.

The lifecycle pieces go into JobTest too. main becomes a protected field. The preferences reset joins the existing runTasksOnDemand @Before, which already overrides the AsyncTask executor, so each test gets both resets in one place. closeMain becomes an @After in the base class. The subclasses keep assigning main where they build MainActivity. Examples are HomeTest's start(), MeTest's me-tab opener, and the direct assignment in ListsTest's listsShowTheMembersUnreadMessages. Teardown then works without any per-class code. One point needs care. JUnit runs a superclass @Before before the subclass's own, so any subclass setup that reads preferences still sees the cache already cleared.

Next come start, intent and both text overloads. They become protected in JobTest with the same bodies. start stays an instance method because it calls settle(), which uses the executor field. HomeTest keeps its own no-argument start() returning MainActivity. That is an overload with a different signature, not a clash. MeTest keeps pref(...) because only it uses that. ListsTest keeps send, row, rows and pull, which are specific to lists.

With the helpers gone, each subclass drops the imports that only they used: TextView, PersonInfo, After, Before, ActivityController, and also Activity and RuntimeEnvironment in HomeTest. MeTest keeps its SharePreferencesUtils import, and ListsTest keeps Robolectric and RuntimeEnvironment, which their other tests probably still use. I should compile each class to catch any now-unused or still-needed import. JobTest gains the Android and Robolectric imports its new members need. Other subclasses of JobTest may have similar private copies, which would now shadow the base members. Those need a look and can be folded in the same way.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in meaning. The cases to watch most closely are the ListsTest test that signs in mid-test and resumes main, and the tests that rely on main being destroyed between cases. If those pass, teardown and the preference reset are working from the base class.